The reader settings expose the current layout mode under different field names depending on the caller (the seek bar listener uses one, the search result adapter another). The seek bar, touch, search and bookmark code should all read the layout mode the same way, with unchanged seeking behaviour.

Right now the seek listener reads the mode through `readerSettings2.layoutSettings.readerLayout()` in two places. The first is the progress-update branch that only runs for layout 1 and computes an index. The second is after the target page is stored in `currentSpineIndex2`: there, layout 2 calls `reloadCurrentPage()`, and layout 0 or 1 calls `syncPageIndex()`. `SearchResultAdapter` reaches the same value through `preferences`, so there are two names for one thing. I am settling on `readerValue` everywhere. I prefer renaming the callers over keeping an alias, because an alias would leave two paths that can drift apart.

This is a rename and the branching must not change. Any layout value other than 0, 1 or 2 still only updates the index. The other callers move to `readerValue` as well: `ReaderCallback`, `ReaderTouchListener2` and `SearchResultAdapter`. The declaration in the settings class still needs a look so that the field really exists under the new name. A test should pin down the dispatch on seek. Layout 2 should reload the page, and layouts 0 and 1 should sync the page index. Compilation will catch any stale references.